Once a desert boss has lost all its health and begins dying, it still behaves as if alive. It keeps walking, firing volleys and hurting the player on contact, and its death may never finish. A dying boss should stop attacking and stop dealing contact damage so that its death plays out and it goes away.

Right now the update loop in DesertBoss skips only the STANDING state. In WALKING, once more than 2 seconds have passed since stateTime, it calls fireVolley, and TIRED returns to WALKING after 4 s. Each of those moves probably resets stateTime. If the death animation is timed from that same clock, as seems likely, the boss keeps restarting it and never finishes dying. Contact damage checks only that the state is not TIRED, so a dying boss still hurts the player. My fix is to add !this.dying to both conditions: the movement/fire block and the contact-damage check. I'm leaving the hurt-flash handling between them alone.

I could add an early return, as I'm doing in the other bosses. Here the contact check sits after that block, so a guard on each condition is simpler and states what it means. The other bosses and the bomber need the same treatment, and the DesertCloudBoss diagonal-death finish check needs to test the diagonal animation rather than the vertical one. A test should kill the boss with the player overlapping it, move its clock back past any attack that would be due, and then check three things: the player keeps full health, no projectiles appear, and the boss is eventually removed.